On the order list screen, pulling down to refresh leaves old rows on screen until new data comes in. When loading fails, the list gives no sign of what went wrong. Orders that lack some JSON fields fail to load at all instead of showing "no data". The list should clear right away, show the error, and tolerate missing fields.

In onPullDownToRefresh I reset pageIndex and clear list, but I never tell the adapter. The ListView keeps drawing stale rows, and it can even hit an inconsistent adapter state before LoadData finishes. Calling adapter.notifyDataSetChanged() right after the clear fixes that. In the load callback, exceptions set errorCode to ErrorCodeBase and store errorMessage, but nothing reads them. In the finally block, when errorCode equals ErrorCodeBase, I put the message and code into textEmpty. I fall back to R.string.error_unknown when the message is null. Then I detach the adapter from dataView, probably so the empty view shows in place of partial rows. I keep this inside finally so the existing refreshView.onRefreshComplete() still runs on every path.

tryGetStringValue uses getString, which throws when a key is absent, and that one missing field aborts the whole parse. optString returns an empty string instead, and the existing empty check turns that into no_data_now. I should check whether the "null" literal needs handling here, as OrderStatusActivity does. Tests should cover a response with a missing field, a failed request that shows the formatted error, and a refresh that clears the rows at once.